ProfileRequestCallback still refers to Facebook SDK internals by short, meaningless names like ba.a_2, a(JSONObject), Profile.a(...) and Profile.a. That makes the callback hard to read and hard to check against the SDK. It should use the SDK's real, descriptive names, with its behaviour unchanged.

Right now the class implements ba.a_2. Its success method, a(JSONObject), builds a Profile from the id, first_name, middle_name, last_name, name and link fields, then hands it to Profile.a. Its failure method, a(FacebookException), reads a tag from the static field Profile.a and calls Shortcuts.concat with the error. Two overloads both called "a" hide which one is success and which is failure. The related files are moving to the same descriptive names (Utility, FacebookCallback, CallbackManager), so this callback has to move with them or it won't line up with the renamed Utility.

I'll implement Utility.GraphMeRequestWithCacheCallback and rename the methods to onSuccess and onFailure. The profile goes to Profile.setCurrentProfile. For the tag I'll use Profile.class.getSimpleName() rather than depend on a static field, which is probably what that field held anyway. Everything else stays as it is: the early return on a null id, the link Uri parsing, and leaving the current profile alone on failure. A test should check that a JSON payload sets the current profile with all six fields and that a failure leaves it unchanged. Any caller that passes this callback to the graph-me request still needs a look.